The TemplateDoubleRowAdapter's binding code inflates its layout and looks up its child views by raw integer IDs. Those numbers are unreadable and break when resource IDs are renumbered, which can give the wrong layout or missing views. The adapter should refer to its layout and child views by their named resources. Behaviour must stay the same, including which missing child the error reports.

Right now createBinding in TemplateDoubleRowAdapter inflates layout 2131493055. It casts the root to RLinearLayout and checks for two FontRTextView children with IDs 2131297220 and 2131297237. As each lookup runs, missingId is set to that ID, so if a child is absent the error names the first missing one. The integers are the values of the generated resource IDs at one build. They are not tied to the resources themselves, so any change to the resource table silently points them at something else. That is the real risk, beyond readability. The fix is to import the app's R class and use R.layout.item_areas, R.id.left_text and R.id.right_text. I am not trying to switch to ObDoubleRowOptionItemBinding.inflate. The hand-written lookup passes the root twice and keeps the missingId reporting, and I want that flow to stay exactly as it is. Only the constants change.

The same pattern shows up in several other adapters, such as ObMusicAdapter, VideoSpeedAdapter and ReUnfoldAdapter. They get the same treatment, and VideoSpeedAdapter and ReUnfoldAdapter get their own R imports, while ObMusicAdapter already uses R. I still need to confirm that the chosen names really match the layout each adapter expects. A test should inflate the item, check that leftText and rightText are bound, and check that removing a child raises an error naming that child's ID.